The menu bar in the ValueTab activity is shown and hidden using raw integers: 0 for visible and 8 for gone. This happens in setup, in the gesture handler, and in the back and menu key handling. Anyone reading the code has to remember what 0 and 8 mean, and a wrong digit would compile without complaint. The visibility logic should say what it means by using Android's named visibility states. The show/hide behaviour of the menu bar must stay exactly as it is now.

Today `menuBar` is a LinearLayout that gets hidden in onCreate by calling setVisibility with 8. In the gesture-performed handler, when the prediction name matches, it flips between 8 and 0. In onKeyDown, keyCode 4 hides the bar if its visibility is 0 and otherwise finishes the activity. keyCode 82 flips the bar the same way the gesture does. These values are View.VISIBLE (0) and View.GONE (8). I will put the named constants in every place the literals appear and import android.view.View. The integer values are the same, so each comparison and each branch behaves exactly as before.

I am keeping the comparisons as they are instead of turning them into something like `!= View.VISIBLE`. One edge case depends on that. If the bar were ever INVISIBLE (4), the toggles would currently make it gone, because their check is "== 8 then show, else hide". The back key would finish the activity, because its check is "== 0". Restating the conditions could change what happens in that state, so I am leaving them alone. It would also be tempting to use KeyEvent.KEYCODE_BACK and KEYCODE_MENU in place of 4 and 82. I will leave those out for now so this change stays limited to visibility. They are a natural follow-up.

Nothing outside this class should need to change. It is still worth searching the rest of the class for other getVisibility or setVisibility calls that use literals, since I am only touching the menuBar sites I know about. A test should check three things. The bar starts gone. Pressing the menu key twice goes from visible back to gone. Pressing back while the bar is visible hides it without finishing the activity, and pressing back while it is gone finishes the activity.